The book-download test in the downloads suite is timing-dependent. After the user confirms "是否开始下载图书？", it checks that the book page and the row in 我的下载 both say "下载中". The download can finish before those checks run, and then the test fails for no real reason.

Separately, the steps for opening the first book from the shelf and reading text off the screen are copied into several test classes with small differences. They should live in one place so every suite opens a book the same way. The download test should reliably see the in-progress state before it sees "删除".

Right now DownloadsTest has its own private openBook. It selects the books tab, waits for two shelf children, clicks the first one and builds BookDetailActivity from the next started intent. It then waits until the chapter adapter has 4 items and the book-name header view exists. It also has a private chapters helper that casts the rv_book_detail adapter to SectionListAdapter, and label reads the header's download text through a TextView cast. BooksTest has nearly the same openBook, returning an ActivityController. ReaderTest's chapterIntent does its own inline copy. These drifted copies are the maintenance problem.

The flakiness has a specific cause. In bookDownloadsWithLocalPicturesShowsDoneAndRowDeletesIt, the test taps download, confirms, and asserts "下载中" on the header. It then opens 我的下载 and asserts "下载中" on the row button. The download's network work runs on the app's request queue, probably concurrently with the test thread, so by the time the downloads list is built the book may already be marked done. The second assertion then sees "删除".

I'll stop BaseApplication.getRequestQueue() after the book page has loaded and before tapping download. I'll start it again only after the row button has been read. Stopping it earlier would break the test, because the shelf and chapter loads need the queue running, so the stop must come after openFirstBook returns. The queue must be restarted before the Backend.waitFor on "删除", or that wait can never succeed.

One edge case: if an assertion fails while the queue is stopped, it is never restarted. That only matters if the application object outlives the test, which is probably not the case per test under Robolectric, but I should check before relying on it. I prefer pausing the queue over slowing the fake backend, because it holds the work at a known point without making the test timing-sensitive.

For the shared helpers, I'll move the book-opening logic into Screens. openFirstBook takes a MainActivity and returns the ActivityController, because BooksTest needs the controller. DownloadsTest just calls .get(), and it passes its existing main field. Screens also gets chapters(Activity), which BookDetailActivity satisfies, plus two text overloads: one for an Activity by id and one for a View by id. With those, label becomes a call to text on the header view, and the music-download progress check reads text from the list view. BooksTest's findText moves to Screens as well.

Several things change along with this. In DownloadsTest, the SectionListAdapter import goes away, and I need to check whether TabLayout, RecyclerView and TextView imports are still used. RecyclerView and TextView clearly are, in the book download test's row lookup. The static imports for chapters, openFirstBook and text are added. tapDownload keeps using chapters. BooksTest and ReaderTest switch to the shared helpers too. ReaderTest's inline version only waited for 4 chapters, so it now also waits for the header, which is stricter and harmless.

As for what the tests should pin down: the download test must deterministically observe "下载中" on both the book header and the downloads row while the requests are held. After release, it must observe "删除" on both, a stored status of 3, and the local chapter pictures. The other DownloadsTest cases keep their assertions; only the book-opening path and how text is read change.